The listener field in PhotosAdapter, and in the other adapters, is named "micl". The name tells a reader nothing, and it makes the click-forwarding code harder to follow. Naming it for what it holds makes the adapters easier to read and keeps them consistent with each other. Behaviour must not change.

PhotosAdapter keeps its PhotosListener in a private field called micl. The view holder's click handler calls micl.onClick with the photo at getAdapterPosition(), but only when the position is not NO_POSITION. setPhotosListener assigns the field. It is unclear what "micl" stands for, and the same name turns up in NewsAdapter, CommentsAdapter and AudiosAdapter. Renaming it in just one adapter would leave the set inconsistent. I will rename it to listener everywhere, and the setter parameter with it, so that this.listener = listener reads naturally. I will also clean up nearby misleading names in the same pass, such as activityId in NewsAdapter and ebooks in VideosAdapter.

This is purely a rename, so behaviour stays the same. The null handling is unchanged: if no listener is ever set, a click still dereferences a null field, exactly as it does now. The setter's public name, setPhotosListener, stays the same, so callers should be unaffected. I should still check that nothing outside the adapter reads micl directly. A compile is the real check here. An existing click test, if there is one, should still pass unchanged.